The Robolectric UI tests fire clicks with a bare performClick() on views. This doesn't behave like a real user tap, so the tests can pass on views that a user couldn't actually tap. The favourites test and the other screen tests should click through one shared tap step that acts like a real tap.

Right now the favourites test opens FavActivity by calling performClick() on user_rl_fav. It opens a file by calling performClick() on the second row of rv_fav_list. Other tests do the same thing: login, video, library, screen, home and portal login. performClick() runs the click listener directly. It doesn't go through the steps a real tap would, so each test repeats a shortcut that can hide problems with the real interaction. I want one Ui.tap helper next to Ui.row and Ui.next, and every test should go through it. That way the tap behaviour is defined in one place and can be changed there later.

Here the change is simple: wrap the two clicks in Ui.tap, and leave the Ui.next and waitFor checks as they are. Once tapping is stricter, some tests elsewhere probably need to wait for state to settle, or to tap a setup tile first. The portal login test is one example. The favourites test should still check that the row tap opens FileActivity with type 1.